The live-room screen builds its network chains on an in-house observable wrapper whose types and methods have unclear short names: rq1, sr1, tr1, vq1 and BoundObservable, with calls like .a, .b, .c and .d. Every step needs raw-type casts to compile, so the room-entry and share-room flows are hard to read and easy to break. I want these flows written against plain RxJava so that each operator says what it does. Room entry, share-room lookup and room-info queries must behave exactly as they do now: same timeouts, same error-to-result mapping, same lifecycle disposal.

Right now MainVideoActivity enters a room through one of three chains, depending on `remind` and `roomType`. The first is makeOpt → cxgLogin. The second is a plain enterRoom for types 0 and 3. The third is logoutPc followed by re-entry. Each chain starts from `rq1.a(1)` and puts a scheduler on it with `.b(AndroidSchedulers.mainThread())`. It then chains `.a((tr1) ((tr1<X, vq1>) ...))` steps, applies `.b(10L, TimeUnit.SECONDS)`, and maps errors with `.d(...)`. The whole expression is cast to `BoundObservable` so that `.subscribe(resultObserver)` resolves. requestShareRoom applies `.a(20L, TimeUnit.SECONDS)` and casts both of its lambdas to `sr1`. requestRoomInfo fires a query with `.c(...)` and discards the result. The casts are there because the wrapper's operator signatures are raw or loosely typed. Without them, lambda inference fails.

The root cause is that ChatConfigApi.call wraps each request as `rq1.from(new ApiObservable<>(tag, work))`. That forces every caller into the wrapper's vocabulary. ChatConfigApi is moving to return the ApiObservable directly, which is probably an RxJava Observable subclass. Once that happens, this activity's casts and the wrapper imports stop matching the API, so this file has to move with it. FloatVideoWindowView and BaseLiveViewFragment get the same treatment.

I'm translating each call one-for-one rather than restructuring the chains. `rq1.a(x)` becomes `Observable.just(x)`. I read the scheduler `.b` as `subscribeOn`, and the function-taking `.a` as `flatMap`. The duration forms of `.a` and `.b` both become `timeout`, `.d` becomes `onErrorReturn`, and the consumer `.c` becomes `subscribe`. I could fold the three nearly identical error mappers into a shared helper, or collapse the `just(1).flatMap` starts into direct calls. I'm holding off on both. A rename should not change when the request is created or on which thread it is subscribed, and keeping the shape makes it easy to check the two versions side by side.

With real generics the lambdas have to type-check without help. In the makeOpt branch, the second flatMap must yield an Observable of the opt String so that `ChatConfigApi::cxgLogin` fits as a method reference. The cxgLogin step and the error mapper must both produce CxgRoomBeen so that `resultObserver` accepts the stream. In the enterRoom branch every return path already wraps a CxgRoomBeen, so each `rq1.a(roomBeen)` becomes `Observable.just(roomBeen)` cleanly. In the logoutPc branch, the Boolean cast that throws on a null or non-Boolean payload must stay inside the flatMap, so that onErrorReturn still turns it into 82951 "fail". `.as(LifecycleTransformers.autoDisposeOnDestroy(this))` has to return something with `subscribe(Observer)` directly now that the BoundObservable cast is gone. I still need to check that transformer's return type. The same goes for `autoDispose(this)` in requestShareRoom.

The result semantics are what matter most. In the makeOpt branch, ret 0 gives "SUCCESS", ret 4 gives "fail", and anything else throws. A ret other than 27, or a payload that is not a DATABean, throws "makeOpt fail". Any non-timeout error maps to 82951 "fail". The enterRoom branch keeps its code ordering: 20171130, 20180409, 2018040902, 2017072117, then a non-empty message, then the share-room check on ret 27, then liveStream. The share-room request keeps its 20-second timeout, and both its failure paths toast and finish. The `remind = false` reset before the chain stays where it is.

A test should stub ChatConfigApi and drive each branch. It should confirm that ret 0 and ret 4 from cxgLogin yield "SUCCESS" and "fail". A throwing makeOpt should yield 82951 "fail", and a stalled source should reach the TimeoutException branch after 10 seconds. In enterRoom, each listed enterRet should map to its intoType. A bad logoutPc payload should become "fail", and disposal on destroy should still cancel an in-flight entry.